The YouTube-backed video list fragment is called `VideoListFragment2`. That name says nothing about what it is for, and next to `VideoListFragment` it reads like a leftover duplicate. The class needs a name that says it is the YouTube list, so the many callers and subclasses that depend on it are easier to read and maintain.

`YoutubeSource` builds its fragments through the static factories on `VideoListFragment2`. `createFragment(Video)` uses `newUploadVideos` with the uploader's link URL. The related-feed variant uses `newFeedVideosMini` with the feed URL and the layout flag. Both then put `showAdTicker` false into the arguments. The class itself is a thin subclass of `VideoListFragment` whose factories fill in the YouTube-specific arguments, so the "2" suffix hides its real role.

I'm going to rename the class to `YoutubeVideoListFragment` in the same package. It's a pure rename: the factories, the argument keys and the `showAdTicker` handling all stay as they are. In this file that means updating the import and the two factory calls. Across the project the rename also reaches the subclasses `ChannelVideoListFragment`, `ITunesVideoFragment` and `VideoRankingFragment`, the search contents, `RelatedVideoFragment`, and the tests that pass the class literal to `firstResult` or hold the typed return value. I'll grep for any other stray references, including in XML. The existing search and video-list tests should still pass unchanged apart from the name, which confirms nothing changed in behaviour.